The launcher script that drives the desk through app management, the net app list, app detail and install currently borrows its text-dumping helper from one test class, while other tests keep their own copies of similar view-walking code. Its waits for the app list to fill and for the demo app folder to appear give up after 5 seconds, which is probably too short on a slow machine. The walkthrough should use the shared helper and wait longer so it does not stop early.

Right now Launcher's show method prints each screen with texts(v), which is a helper defined in AppDesktopPadTest. That helper is being removed there, and TestSupport gains a shared shownTexts(View) that collects the text of shown TextViews in order. So Launcher has to call shownTexts instead, and its imports probably need a look so it picks that up from TestSupport. The new helper differs slightly from the old one: it adds a shown TextView's text and also walks its children if it is a ViewGroup, where the old one stopped at the TextView. For the plain screens printed here I expect the output to stay the same.

The other problem is the two idleUntil calls in Launcher: one waits until the ListView content_app_list_item has children, the other until apps/demo@welmerex exists under Global.getFileRootPath(). Both use 5000 ms. The matching waits in AppDesktopPadTest are going to 20000, and follow() now waits by wall clock for up to 30 seconds instead of counting loop passes. I am raising both Launcher limits to 20000 so the script uses the same limits as the tests. These waits are upper limits, so a fast run should not take longer. Launcher does not check the result of idleUntil. If a wait still runs out, the next step, such as getChildAt(0), fails in its own way. I am leaving that as it is for now.